The app's synthesized sound effects have no engine to play them. The lazy initializer only knows kinds 3 and 5 and throws for any other kind. Sound effects need a playback engine that is built once, on first use, through the same lazy path as the other shared singletons.

LazyInitializer's invoke switches on its kind byte. Kind 3 builds the serializer for the client's leave-public-room message, kind 5 builds the nullable serializer for LiveStats' game list, and every other kind throws IllegalStateException with the kind number. To get a lazily built sound engine, I add a new kind, 8, that returns a fresh SoundEngine. Routing it through this one initializer matches how the other singletons are created, so I don't need a separate holder class. The class comment also has to list kind 8.

The engine stores 16-bit mono PCM samples by key, and loading the same key twice returns the same id. It plays each sound on a static AudioTrack that releases itself when the marker is reached. Preloading probably runs on DispatcherHolder's instance dispatcher. A test should check that kind 8 returns a SoundEngine, that kinds 3 and 5 behave as before, and that an unknown kind still throws.